The delivery method screen refers to some of its views by raw integer IDs (2131362921 and 2131362851) instead of named resource references. These numbers are unreadable and fragile. They can silently point at the wrong view whenever resource IDs are regenerated, and that would break the street address line and the info row's click handling. The screen should refer to these views by their named IDs, as it already does elsewhere. The behavior users see should stay the same.

In this activity, most view lookups already use R.id constants such as R.id.line2, R.id.line3 and R.id.webview_close. Two IDs still appear as bare integers, each in two places. The first is 2131362921, which is used both for setting the shippingAddress.getAddress1() text in addressContainer and for making that line visible in setupDateSection. The second is 2131362851. It is bound with bindAndAddClickListener to produce confirmBtn, which gets the blue info drawable, and it is also matched as a case in the click switch that calls showInfoDialog. These literals only work if the generated R values happen to stay the same. The sibling activities being cleaned up alongside this one have the same problem.

The mapping I'm using is that 2131362921 is the street line, R.id.line_street, and 2131362851 is the info label row, R.id.row_label. This fits how each is used: one holds address1 next to line2 and line3, and the other is a clickable label with an info icon. Both names have to exist in the layouts this activity inflates, probably the address card and the scroll view content, and that still needs checking. The binding and the switch case for the row must change together. If they diverge, the info dialog stops opening. The R.id constants aren't compile-time constants in library modules, so if this code ever lives in a library the switch would need to become if/else. I'll check which module it's in.

A test should pin down three things: tapping the label row opens the eTicket or hard-stock info dialog depending on isOssListing, the street line shows address1, and that line becomes visible in the date section.